The bottom share dialog keeps its own save-and-restore of the product id through a private bundle key. The other bottom dialogs carry no such logic. I want this dialog reduced to the same plain form: the id is set once after newInstance and then used as is.

Today BottomShareDialog writes goodsId into outState in onSaveInstanceState under the GOODS_ID key. In onViewCreated it reads the value back from savedInstanceState before building the Base64 share text. I'll drop the override, the restore line and the constant. That leaves goodsId fed only by the chained setter, and the companion keeps just newInstance. The sibling dialogs in this round are trimmed the same way: their newInstance takes a non-null listener and no longer sets an empty arguments Bundle. Storing the id in arguments would be the other obvious route, but it is the same per-dialog plumbing I'm removing.

The edge case is recreation. If the system rebuilds the fragment, goodsId is back at its field initializer, so the share text would be built from that value. I still need to check whether callers can hit that path. A test should pin the copy action: after the setter, the clipboard gets the encoded "goodsid=" text for the chosen id.